When a test drives the app and one activity starts another, the activity underneath is paused and then stopped straight away, before the new one has run at all. On a phone the old activity stays paused until the new one is up, and only then is it stopped. Code that depends on that window, such as work tied to the STARTED state, therefore behaves differently in tests than on a device. The driver should follow the phone's order, including when the user returns to or discards a screen during that window.

Right now `start` collects every started activity that is not in `stopped`. It pauses them, builds and sets up the new activity with `setup()`, and then calls `stop()` on them at once and adds them to `stopped`. So an activity below never stays in the paused-but-visible state while the main looper runs. Anything it does between onPause and onStop is skipped, or happens in the wrong order relative to the new activity.

I plan to track a separate set of activities that are paused but not yet stopped. `start` pauses the ones that are in neither set and records them there. The stop is deferred to the settling loop: after each `idleFor` step of the main looper, every paused activity is stopped, moved to `stopped`, and the set is cleared. That mirrors "stop once the new one runs" without guessing when the new activity is done. Stopping inside `start` after `setup()` would be simpler, but that is exactly the current early stop.

The intermediate state needs care in a few places. In `resumeTop`, a top activity that is only paused must get a plain `resume()`, not `restart().resume()`, because it was never stopped. In `destroy`, a paused activity needs `stop()` and not another `pause()`. Only one that is neither paused nor stopped gets `pause().stop()`, and any destroyed activity must leave the new set as well. The filter in `start` must skip paused activities so nothing is paused twice. A clear-task start destroys all of them through `destroy`. A test should check that right after `start` the old activity is paused but not stopped, that it is stopped after one settle step, and that finishing the new activity before settling resumes the old one without a restart.